The notification settings runnable, like its change-phone, change-email and change-password siblings, passes bare integers to Android APIs. It uses 8 and 0 for view visibility and 0 for snackbar duration. A class comment has to explain that 8 means gone and 0 means visible, and nothing explains the snackbar's 0 at all. The code should say what it means directly, through the framework's own named values, and the comment should no longer need to translate numbers. Behaviour must stay exactly as it is today, and the sibling screens should read the same way.

Today `ChangeNotificationPrefsRunnable` switches on `action`. Action 0 hides `saveButton`, disables both notification checkboxes and shows `loadingBar`. Action 1 hides the loading bar, shows save again, re-enables the checkboxes and builds a snackbar with the server error layout. Every other value does the same, except that it inflates the network disconnect layout. All of the visibility calls pass raw 8 or 0. Both `Snackbar.make` calls pass 0 as the duration. The class Javadoc ends with a sentence that decodes 8 and 0 for the reader.

The problem is readability, not behaviour. The Javadoc line exists only because the literals are opaque. The snackbar's 0 is worse: there is no hint that it means a long display, and a reader could easily take it for "short" or "no duration". The fix is to use the named constants. `View.GONE` and `View.VISIBLE` replace 8 and 0 in the visibility calls, and `Snackbar.LENGTH_LONG` replaces the duration argument, since that constant's value is 0. Once the names carry the meaning, the explanatory sentence in the Javadoc can go. The rest of the comment, which lists the three action states, stays as it is.

I could instead define local constants in this class, or keep the literals and expand the comment to cover the snackbar too. Both would copy framework definitions and leave room for drift. The framework names are the ones every Android reader already knows. No new imports should be needed, because `View` is already used for the inflated layouts and `Snackbar` is already imported for `make`.

The main thing to get right is equivalence. I have to be sure that 0 is `LENGTH_LONG` and not `LENGTH_SHORT`, or the snackbar would start disappearing sooner. I should map each literal by where it sits, not by pattern. The 0 in `setPadding(0, 0, 0, 0)` and the 0 index used when adding the inflated view are real numbers, not constants, so they stay. The `case 0` and `case 1` labels belong to this class's own action protocol and also stay numeric. The ordering within each branch must not change, and disabling the checkboxes is what stops a toggle from re-enabling save mid-request.

The same pattern appears in `ChangePhoneRunnable`, `ChangeEmailRunnable` and `ChangePasswordRunnable`, with identical Javadoc sentences and the same literals. They should get the same treatment so the family stays consistent. That means the same constant substitutions and the same trimming of the comment. Other runnables elsewhere in the project probably follow this shape as well and still need a look.

A test should pin down the observable state for each action. After action 0, save is `View.GONE`, the loading bar is `View.VISIBLE` and both checkboxes are disabled. After action 1 and after some other value such as 2, the loading bar is gone, save is visible, the checkboxes are enabled, and the snackbar's duration is `Snackbar.LENGTH_LONG`. Action 1 should show the server error layout and the other value the network disconnect layout. Written against the constants, such a test would have passed before this cleanup too, which is the point: it confirms the rename is behaviour-preserving.